Several callbacks are typed with one generic callback interface, whatever their real number of arguments. In the deferred install and card actions, the click listener should accept a plain no-argument Kotlin lambda, so Kotlin callers can pass their lambdas directly without a cast failing at run time.

Right now the five-argument constructor of DeferredActionTask stores its listener as a Callback3. Cases 3 and 4 of invoke cast the stored second field back to Callback3. Case 3 works for AppInstallPresenter and case 4 for CardViewHolder. The wider cleanup moves each Callback3 user to the standard Kotlin function type that fits its arity. Single-argument observers and handlers become Function1. ShowLoadingJob's loading task becomes a nullable () -> Unit. So the listener handed into these deferred actions is probably a no-argument lambda. A Callback3 cast on that object would fail.

I type both the constructor parameter and the two casts as Function0. The class already implements Function0 itself, and that matches what Kotlin callers pass. Keeping a special interface would force wrappers at every call site. I leave the other constructors and the other cases alone. The construction sites in AppInstallPresenter and CardViewHolder, and wherever the listener is invoked, still need a look to confirm the arity. A test should build kinds 3 and 4 with a () -> Unit lambda and invoke the task. It should check that no ClassCastException occurs and that the expected click handling runs.